Several job tests each define their own copy of the amount assertion, which compares BigDecimal values numerically. They also repeat the loop that keeps the last saved row per key. Other tests import these helpers from sibling test classes. I want one shared copy of each, so the behaviour can't drift between tests and the tests stay short.

EditOriginalBillJobTest holds a static assertAmount(String, BigDecimal) that asserts compareTo equals zero, which ignores scale. Another test in the same package imports it from here. RedConfirmBillJobTest, ReverseWorkbenchJobTest, DeclarationBillJobTest and BillCenterDatabasePullJobTest each carry near-identical copies. The two declaration and bill-center copies take Object and go through String.valueOf. Every test already statically imports scenario from SubmitOriginalBillsJobTest, so that class is the natural place for the shared helpers. I'll use the Object-accepting signature because it covers both the BigDecimal and the raw JSON value callers. Note that String.valueOf of null would fail on construction rather than give a clear message. I'll also add lastSavedBy, keyed by a string field, to replace the billno maps.

In this file I drop the local helper and the now-unused BigDecimal import, and switch to the static import. The other test in this package that imported EditOriginalBillJobTest.assertAmount has to point at the new home too, and so does RedConfirm's sibling. The existing assertions don't change, so running the suite unchanged confirms the helper behaves the same, including scale-insensitive equality such as "10" against 10.00.